Once a product option request fails with a network error or another non-timeout error, or gives up after repeated timeouts, every later timeout fails at once without retrying. This lasts until some response arrives, and the presenters share the counter. A failed attempt should not poison later calls. Each new request should get its full timeout retries again.

Today `retryCountList` is a static counter shared by all `ProductOptionPresenter` instances, and only a received response sets it back to 0. On a timeout the counter goes up, and while it is below 3 the presenter shows the slow-internet toast and calls `getProductOptions` again. When the limit is reached it gives up but leaves the counter where it is. The `NetworkErrorException`/`SocketException` branch and the catch-all branch force it to 3 on purpose. So the next timeout in any later, unrelated call pushes the counter past the limit and fails with no retry. The fix is to set the counter to 0 whenever the presenter stops: in the give-up branch and in both non-timeout branches. The retry path must keep its count.

The class comment about the counter needs updating to match. The same pattern exists in other presenters, such as the notification, review, product list, problem list and rate presenters, and probably others, so they should change the same way. A test should check that a network failure followed by a timeout still retries, and that after three timeouts a new request gets fresh retries.